The shorts feed builds its cover and video addresses with a fixed scheme prefix, so there is no way to send those requests elsewhere while debugging. Testers need the scheme-and-prefix part to follow a stored debug setting, matching the feed's other network calls, with today's behaviour kept as the default.

In ShortsVideoDataManager, each id from the JSON array becomes a VideoEntity whose cover URL and video URL are hard-coded strings that start with "https://". Nothing at runtime can change that prefix. I am making the same adjustment in VideoModel's random/recent requests and in BaseHttp's home-feed URL, so this file has to match. Otherwise the list would come through the debug setting while thumbnails and playback would still go to the fixed prefix.

I read the prefix from MMKVUtils.getString with the key "v2mate_debug_outside_key" and a default of "https://". When nothing is stored, the strings come out exactly as they do now. I then append the host-and-path remainder. I use the shared key and not a constant local to this file so every call site follows one setting. A stored value without a trailing separator would give a malformed URL, and nothing here guards against that. A test should check that with no stored value, the cover URL and video URL for a given id are unchanged.